In the bonus screens, the same injected integer, the account mode, goes by a different name in each injector and view. It is called typeProvider and type in the discount injector and view, bonusIdProvider in the payment injector, countProvider in the accrual injector, and amountProvider in the component. These names suggest different meanings, so readers misread what DiscountView receives. The value should be named as the account mode everywhere it passes through, with unchanged behaviour.

Right now DiscountView_MembersInjector holds a Tracker provider and an Integer provider named typeProvider. It asserts both are non-null when assertions are on. In injectMembers it calls setArguments(tracker, typeProvider.get()), which unboxes the Integer, so a null value throws NullPointerException. The class doc says it passes "the screen type". In the bonus component, the provider wired into these view injectors is amountProvider, and its comment names it as feeding the four view injectors. The payment injector calls the same kind of value bonusIdProvider and the accrual injector calls it countProvider. The value probably carries one meaning throughout, the account mode, so these names are misleading rather than accurate.

This is a rename only. I rename the field, the constructor parameter and the create parameter to modeProvider. I update the doc to "the account mode" and the unboxing comment to match. The argument order stays tracker then mode, and the null check and NullPointerException behaviour stay as they are. I considered renaming just this file, but that would leave the mismatch in place. So DiscountView's field becomes mode, and the payment and accrual injectors and the component's provider take the same name. The component comment about setting modeProvider before the view injectors also needs updating.

There is no logic change, so a test should only confirm that injectMembers still passes the tracker and the provided integer to setArguments, in that order. It should also confirm that a null Integer still throws NullPointerException.